The XML data source misbehaves in three ways. Inline XML delivered as a string is ignored and the source URL text is parsed in its place. Cached results seem to stay in use far longer than the configured cache duration. "file:" sources with a leading slash open the wrong path. Data bound to these sources ends up wrong, stale or missing, and all three should work as intended.

In the message handler, when msg.obj is a String, the code builds its ByteArrayInputStream from XmlDataSourceProvider.this.url. That string is the source address, not the XML payload the message carries. The fix is to parse the bytes of msg.obj itself. The cache check compares the time elapsed since lastLoadTime against context.cacheDuration * 1000. If cacheDuration is already in milliseconds, which I believe it is, that multiplies the window by a thousand and results go stale. I still need to check how cacheDuration is set before dropping the multiplier. If it is really seconds, the conversion belongs where it is set.

In the "file:" branch, s.substring(1) discards its result, and openStream is then called with a.substring(5), so the leading-slash stripping never takes effect. I assign the result back to s and pass s to openStream. Tests should cover three things: inline XML in a message parses to its own rows, a repeated query after the duration has passed triggers a reload, and both "file:/x" and "file:x" open the same file.